The body weight summary graph still draws through the app's own chart host and theme wrapper. Its series colours come from the old AppColors palette. The other graph screens are moving to the Vico charting library and to the SyrerenColors palette. This compact graph should render with Vico's Chart and line chart, take its chart style from Vico's style provider, and use the Syreren swatches for the morning, night and average series. It must keep the same series, legend, line-versus-points split and default spacing. Otherwise it looks and behaves unlike the full body weight graph and the step graphs.

Right now BodyWeightGraphSummary wraps its content in AppTheme, fed by ChartDataHolder.rememberLegendData with one colour list used for both the data and the legend. Inside, it reads its line entries from currentAppTheme.chart.entries. It builds a LineChart from the copied line series and the uiState's axisValuesOverrider, and hands it to ChartHost along with the legend data. The three series colours are AppColors swatchm0, swatchn0 and swatchl0. The full BodyWeightGraph and the step graphs are being moved to Vico types, so the summary would be the odd one out on the old host.

I am doing a straight swap of primitives, not a redesign. AppTheme becomes ProvideChartStyle, with the same rememberLegendData result passed as chartStyle. currentAppTheme.chart.entries becomes currentChartStyle.lineChart.lines. LineChart becomes Vico's lineChart, with the same lines and axisValuesOverrider. ChartHost becomes Chart with the same chartData, legendData and modifier arguments. The colours switch to the matching SyrerenColors swatches. The full graph gets exactly the same treatment, so both composables stay structurally parallel. I considered keeping a thin adapter around ChartHost, but that would leave two rendering paths for one data set.

The summary deliberately passes no spacing, so the line chart's own default applies. It does not use the UI state or theme spacing the full graph uses. I keep that omission, and the existing comment stays accurate with the library's lineChart. The colour order must still match the legend order (morning, night, average), and the "last series is a line, others are points" logic keeps indexing into the style's lines. I still need to check that currentChartStyle.lineChart.lines has at least as many entries as the series copied from it. I also need to confirm that rememberLegendData now returns something ProvideChartStyle accepts. The AppColors import may become unused here.

For testing, a compose screenshot or semantics test should pin down three things. The summary renders three legend entries in the Syreren morning, night and average colours. Only the last series draws a connecting line. No axes appear. A comparison against the full graph's series colours would catch any later drift in ordering.